The library tab's delete test checks more than it needs to. It pins the exact storage URI prefix of the remaining recording and repeats a "not the deleted one" check that the other assertions already imply. The test should check only what deletion visibly does, so that it breaks only when deletion itself breaks. Other test classes are getting the same tidy-up.

Today the test keeps the RadioModel that chooseInMenu returns for the deleted row. After confirming the dialog and waiting until one radio is left, it asserts that the survivor's path starts with "content://media/external/audio/media/". It then queries MediaStore, expects one row whose title equals the survivor's name, and also asserts that the title differs from the deleted model's name. Earlier in the test the two names are shown to be "Morning Set" and "Night Session", so they are distinct. A count of one plus equality with the survivor already rules out the deleted title, which makes assertNotEquals redundant. The path-prefix check ties the test to how media URIs happen to be formed, which is not what deletion is about.

I'll drop both checks, stop keeping the return value of chooseInMenu, and remove the unused assertNotEquals import. The check that matters stays: one library entry and one MediaStore row, with matching titles. chooseInMenu probably still returns a model that other callers use, so I'll leave its signature alone. If the sample data ever gets duplicate names, this test would need to be revisited.